The response and event model classes have had their getters renamed project-wide, so the event registration popup no longer builds. It still calls the old accessors for the result code, the cash text, the item list and each row's name, entry flag, selected flag and price fields. The popup needs to compile against the renamed models and keep showing exactly what it shows today: the same result image, cash text, four-row list, entry markers, pressed backgrounds and price/rate display. Users should see no difference.

The popup has two parallel fill routines. Both set the result image from a single-letter code, set the cash text, and walk exactly four rows found by name, event_popup_correct_list_0 to _3. The first routine reads rows as EventComponent and maps S, F and N to images 04, 03 and 02. The second reads rows as EventItem and maps Y, N and X to the same images. Each row gets a name, an entry marker shown when the flag is "Y", a top or middle background that is pressed when the selected flag is "1", and a price block. The price block is hidden when the change price is null or empty. Otherwise it shows the current price and an unsigned rate, and the arrow is picked from the parsed change price.

Every one of those reads goes through getters that the model classes no longer have: getResult, getCash, getItems, getName, getEntryYn, getSelectedFlag, getChangePrice, getCurrentPrice and getChangeRate. The other call sites in the project are being moved to the new names in the same way. MyDetailView, for example, now uses getCode instead of getItemCode, and getItems and getName on the realtime and category data. So the job here is to map each old field to its new accessor. No logic changes.

The mapping is not the same in the two routines, because they take different model types. In the first, the result code now comes from getCaption and the cash from getSubtitle. The row list is getComponents, and on EventComponent the name is getTitle, the entry flag getCaption, the selected flag getSubtitle, the change price getHint, the current price getFooter and the rate getValue. In the second routine the result and cash swap places: the result is getSubtitle and the cash is getCaption. On EventItem the name is getFooter, the entry flag getRemark, the selected flag getNote, the change price getSuffix, the current price getTail and the rate getLabel. I could write a small helper that pulls these values out for both routines, but with two different row types and different field positions it would only hide the mapping. A one-to-one substitution keeps each routine easy to check against its model.

The details worth checking are the ones where the same field is read twice. The change price is read once in the null/empty test and again before parsing, and both reads must use the same accessor, or the guard would protect a different value than the one that gets parsed. The selected flag appears in both the top and the middle background branches. The "Y", "1", S/F/N and Y/N/X literals, the four-row bound and the sign stripping on the rate all stay exactly as they are. Rows past the item count still keep their old contents. I am not changing any behaviour around an empty or unparseable value in this pass, because that is a separate concern from the rename.

Outside this file, the renamed getters have to exist on the response types and on EventComponent and EventItem. Every other caller of the old names also has to move, or the build stays broken. The new AreaParserTest is written against the renamed ResponseData accessors too, such as getRate, getTitle and getAlerts, so the model side and its callers need to land together.

A test should fill each routine with known values and assert the visible result. Each result code should pick the right image, and an unknown code should leave the background unchanged. The cash text should be set, and the row text should come from the name field. An entry flag of "Y" should make the marker visible and any other value should make it invisible. A selected flag of "1" should give the pressed background on both the first row and the later rows. An empty change price should hide the price and rate views, and a non-empty one should show the current price and the unsigned rate. The swapped caption/subtitle mapping between the two routines deserves its own explicit case.